The fisheye controller no longer builds. It still imports the session-error base controller from a package it has moved out of. It also calls the fisheye view module by method names that probably no longer match that module's API. Other controllers are being pointed at the base class's new package at the same time, so this one has to follow. The goal is for the fisheye controller to compile again and work as before. That means the same view wiring, the same refresh, and PTZ mode selection staying in sync across all views.

The controller inflates the fisheye layout and wraps it through a static factory on FisheyeViewModule. It then hands that module three things: itself as the controller, the FullScreenController surface helper, and the playback time-bar module. refresh() forwards to the module. setPtzEnabled pushes the chosen mode and its selected state to three places: the fisheye panel, the surface helper and the time bar, so all three show the same mode. The problem is that the import still points at the old package for SessionErrorController. The other controllers are being pointed at SessionErrorController in the control.b package. On top of that, the module calls use names (create, setFisheyeControl, setFullScreenController, setTimeBarViewModule, refresh, setModeSelected) that probably do not exist on the module as it now stands.

I could add old-name aliases to FisheyeViewModule, or keep a forwarding class in the old package. I'd rather bring the callers into line, because every sibling controller is switching to the same package anyway. The module-side names are generic: setListener, setCallback, setController. The one I need to check is refresh mapping to createLoadingDialog. That name is unclear, so I still need to confirm it really refreshes the fisheye view and does not just pop up a dialog. Other controllers also call createLoadingDialog on their views, so the name does not say much here. The surface helper's setModeSelected and the time bar's setFisheyeModeSelected stay as they are.

Tests should pin down three things. The class compiles against the moved base class. The constructor attaches the controller, surface helper and time bar to the module. And setPtzEnabled delivers the same mode and selected flag to all three targets.